MusicListAdapter no longer compiles against the updated shared code. BasePageAdapter now takes a single type parameter, not an item type plus a view-holder type. MusicPlayerManager's play state is now reached as a property, not through a getter call. The music list should build again, and the playing-row highlighting should behave as before.

Right now MusicListAdapter extends BasePageAdapter with two type arguments, MusicInfo and BaseViewHolder. It also reads the player state in two places through MusicPlayerManager.getStateLiveData(). One is the branch that decides whether the selected row spins and goes bold. The other is where the rotate animation starts for a selected, playing item. Both call sites no longer fit the shared base adapter and player manager. Other adapters such as RoomListAdapter and RoomMemberAdapter are moving to a single-type-argument BasePageAdapter, and PlayerSeekListener reads MusicPlayerManager.stateLiveData directly.

The fix is mechanical. I declare BasePageAdapter<MusicInfo> and read stateLiveData.value in both spots. Nothing else in the logic changes: a selected, playing row still animates and goes bold, and every other case still resets both explicitly so recycled rows stay clean. The view holder type is probably fixed inside the base class now, but the convert override signature still needs a check. A test should confirm that a selected row animates only in STATE_PLAYING.